Remote render mode and remote stream type settings have no effect on remote users in Tencent (TRTC) calls. The TRTC engine adapter refers to remote users by a plain string form of the numeric uid, which probably does not match the user identifier TRTC knows them by. The fill or fit choice and the big or small stream choice must reach the intended remote user, the same as other per-user calls in the adapter.

In `setRemoteRenderMode`, every branch of the switch on `renderMode` calls `trtcCloud.setRemoteViewFillMode` with `String.valueOf(uid)`. That covers `RENDER_MODE_HIDDEN`, `RENDER_MODE_FIT` and the default. `setRemoteVideoStreamType` passes `String.valueOf(uid)` to `trtcCloud.setRemoteVideoStreamType` the same way. The adapter works with int uids, but TRTC addresses remote users by string userId. The codebase already has a helper, `CallIdUtils.transfromUserId`, that is probably meant to turn the int uid into the TRTC userId. If that mapping differs from the plain decimal string, TRTC finds no user with the id it is given, and the call quietly does nothing.

The fix is to use `CallIdUtils.transfromUserId(uid)` in all four places. Writing a new conversion inline would risk drifting from whatever the rest of the adapter uses, so reusing the existing helper keeps one source of truth. The logging keeps printing the raw int uid, which is fine for tracing. I should search the class for any other remaining `String.valueOf(uid)` passed to trtcCloud, for example in mute or remote view setup. I should also check that the helper's result matches the userId reported in TRTC callbacks such as user-enter. A test should confirm that, for a given uid, both TRTC calls receive exactly what `transfromUserId` returns, in every render-mode branch including the default.